The init activity's code is noisier than it needs to be. It fetches the window's decor view into a local and then fetches it again instead of using that local. It keeps a one-use variable for the resource directory name. It ends a void method with a redundant return. This should be tidied without changing behaviour, so the setup path is easier to read and maintain.

In onCreate I already hold the decor view in decorView and build uiOptions from its current visibility flags. The call that applies those flags still goes through getWindow().getDecorView(), which returns the same view. Calling setSystemUiVisibility on the local directly gives the same result and reads more consistently. In initSetting, resDirName is assigned "Resource" and used only once, in setGameResDirName. I can pass the literal inline and keep the comment next to it. enterUpdateActivity ends with startActivity, finish and then a bare return, which a void method doesn't need.

None of this should change behaviour. The same flags reach the same view, the same string reaches the setting, and control flow in enterUpdateActivity is unchanged. The Log.e calls and the order relative to super.onCreate stay where they are. The first-launch activity has a matching one-use byte array in its userinfo write, so I'm folding that the same way. A quick check should confirm that fullscreen and hidden navigation still apply on launch, that resources still resolve under "Resource", and that the hand-off to the update activity still finishes this one.